Today the pay sheet can only start when the merchant passes the user's token in AUTHORIZATION. If no token comes in, the user cannot pay at all. When the token is missing, the user should sign in through the bank app, and the sheet should then go on with the resulting token. If sign-in fails, the sheet should end as cancelled.

SdkComponent builds the payment repository eagerly, and session data, SdkViewModel and PaymentViewModel2 lazily, and exposes them through providers. SdkViewModel holds its MerchantData as a private var, and processAuthMethod writes the token into it through its lateinit authRepository. So once the component exists, nothing in the sheet sets that authRepository, so nothing can obtain a token or put one in place. The activity now starts the bank app when the token is empty. When the auth code comes back, something has to exchange it and write the token into the view model, and the component has to supply that wiring.

I'll add an AuthRepository to the component. It is built lazily from a TokenExchanger around paymentRepository::exchangeToken and from sdkViewModel::merchantData. I pass merchantData as a function reference rather than a snapshot, probably so the repository always reads the current data. I'll also add an authSdkViewModelProvider. It hands back the same sdkViewModel after setting its lateinit paymentViewModel and authRepository. Setting them inside the provider means the plain sdkViewModelProvider path never touches these fields.

Because the fields are lateinit, processAuthMethod only works after the view model has been obtained through this provider. The activity's onActivityResult does that, and assumes AppInjector.component is still set.

A test should pin down three cases. A confirmed code leads to merchantData carrying the exchanged token. A missing code or a non-OK result ends with the Cancel status. The original sdkViewModelProvider returns the same instance.